After login, the main portal screen shows only the bottom tab bar and an empty content frame. The assembled home, with the grid of menus the server grants the user, never appears. Users therefore cannot see or open their module screens from home. The main screen should show the assembled home so those menus are listed and can be tapped.

Right now MainPortalActivity's onCreate sets up the bottom tab. It shows or hides that tab from GuideRes.ui.showTabbar and wires tab_mine to open MineActivity. Nothing is ever put into layout_content. The class comment says the assembled home would join the frame once its QR-scan and more-menu screens were in the build. Those screens are in the build now, and this app sets GuideRes.assembly, so the gap is simply that no fragment gets placed. I'll add a HomeAssemblyFragment into R.id.layout_content through the support fragment manager. I'll also rewrite the comment to say the frame holds it.

The add must happen only when savedInstanceState is null. After a rotation or a process restore, the fragment manager brings the old fragment back, and adding again would stack a second home on top of it. I'm choosing add over replace because the frame starts empty, so there is nothing to replace.

A test should log in, confirm MainPortalActivity is current, and check the home grid. It should show the menus the server gives that user, named through MenuUtils, and leave out the ones it doesn't grant. Tapping a menu should open that module's screen, for example TaskProcessActivity.